On the title screen, pressing Back ends the Adbrix analytics session at once, before the "確認" dialog appears. A player who then declines to quit keeps playing with no active session. The session should end only when the player confirms "はい". Separately, each stage-data load creates a Volley request queue that is never shut down. Its worker threads keep running after the response or error, and they should not.

In TitleActivity's KEYCODE_BACK branch, IgawCommon.endSession() runs unconditionally and only then builds the AlertDialog. Cancelling the dialog therefore leaves the activity alive with its session already closed, and later analytics are probably lost or misattributed. I am moving the end of the session into the confirming path, so that it happens only when "はい" is chosen. The direct IgawCommon call and its import go away, and I'm rewriting the comment to say where the session now ends. QaActivity has the same call before its dialog. That one changes alongside, with its comment noting that the session now ends in onPause. I still need to check the positive-button handler and the shared Adbrix helper, probably AdbrixManager, so that the session ends exactly once.

For stage loading, Volley.newRequestQueue(this) starts a new queue on every call and nothing stops it. I'll call queue.stop() after progressDialog.dismiss() in both the success listener and onErrorResponse. The listeners are anonymous classes, so queue has to be declared final to be captured. A shared, app-wide queue is the other route the code suggests, but it is a larger change. Stopping the queue must cover every exit, including the success branch that calls errorLoadStageData(). Tests should check that cancelling the back dialog leaves the session open, that confirming ends it, and that the queue is stopped after both a good response and an error.